Two setters in the Utils class have parameter names that don't say what they hold. setIsRealName takes a bare "string", and setBbspublishingInfo takes "token" even though the value is the publishing info, not a token. Readers confuse that with getToken. The parameters should be named for what they actually store, with no change in behavior.

setIsRealName(Activity, String string) writes its second argument under the "ISREALNAME" key. setBbspublishingInfo(Activity, String token) writes its argument under a key built from getToken(activity) plus "_" plus BBSPUBLISHINGACTIVITY_INFO. In that second method the parameter named token sits right beside a real token lookup, so it reads as though the token is stored as both key and value. The code comment says the key is prefixed with the current token, so each login keeps its own entry. Naming the parameter after the token invites someone to pass the wrong thing or to "fix" the key by mistake.

I'm renaming the parameters to isRealName and info and updating the putString calls that use them. I'm leaving the method names, keys and null/destroyed guards alone. Java callers bind by position, so renaming a parameter doesn't affect call sites, and nothing else needs to change. No new test is needed. Existing behavior, meaning the same key and same stored value, should simply still hold.